The Robolectric test classes for the collector app each carry their own private copy of the same small helpers. These include logging in and opening a menu, typing a scan and running what it starts, reading a field's text, and finding the params of the last server call to a method. The copies are nearly identical across the consultation, TMS and inventory tests, so every new test class repeats them and any fix has to be made in several places. The tests should share one set of these steps from the common test base. The tests themselves should keep their current behaviour.

In the consultations test class, the menu helper calls entrar with the login and password, then clicks R.id.imgMenuConsultar and asserts that the resulting activity is a MenuConsultar. Alongside it the class defines three private helpers. ultima walks a copy of Servidor.chamadas(), keeps the params of the last entry whose "metodo" matches, and asserts that one was found. texto casts a view from tela() to TextView and returns its text. ler digits a scan, including its #@ suffix, and then runs whatever it starts. The TMS and inventory test classes define the same ler, texto and ultima almost word for word, and the inventory class also has linha, textos, dialogoCom and procurarNoEstoque.

The cause is that TesteColetor only offers the low-level steps: entrar, clicar, digitar, rodar, tela and the dialog helpers. Each test class therefore builds the higher-level steps itself. I'm moving those steps into TesteColetor once and deleting the private copies. The base class gains abrirMenu(login, senha, id), which logs in and clicks the menu image, and bipar(id, texto), which does what ler did. It also gains ultimaChamada(metodo), with the same semantics as ultima including the assertNotNull, and a shared texto(id). The base class's new imports (ListView, TextView, JSONObject, ArrayList, MenuGeral) suggest that list and navigation helpers move there as well. I'll confirm which ones when I write them.

I prefer renaming to keeping the old local names. "ler" is vague, and "bipar" names the scanner action directly. "ultima" alone doesn't say it refers to a call, and "ultimaChamada" does. An alternative is a separate utility class of static helpers, but these helpers need tela(), rodar() and the server handle, which already live in the base class. Inheritance keeps the call sites short, so the base class is the place for them.

Some details need care. The menu helper in ConsultasTest keeps its own assertTrue on the MenuConsultar type, so abrirMenu must return the activity the click produced and must not assert a type itself. Otherwise it could not serve TMS and inventory as well. The shared texto takes the place of the private one in this class. If anything in a subclass still declared a private texto with the same signature, it would fail to compile as a weaker-access override, so every copy has to go at once. escolher, linhas and the server fixture tweaks stay in ConsultasTest as they are. Scans must keep their suffix exactly, #@ here and :: in inventory counts, because bipar passes the text through unchanged.

Besides this file, TmsTest and InventariarTest need the same replacements. Their now-unused imports, such as TextView, ViewGroup, ArrayList and MenuGeral in InventariarTest, have to be removed. The base class must gain the imports the helpers need. ultimaChamada needs a copied list of Servidor.chamadas(), because the server thread may append to it while the test reads it.

For testing, the existing scenarios pin down the behaviour. Verificar produto must still reach the detail screen, and the last consulta_verificarprodutos params must still carry etiqueta 300001. The audit flow must send cod_wms, sshow_wmse and etiqueta as before. The NOK cases must leave the field empty. These must all pass unchanged after the swap. A failing ultimaChamada should still report "chamada " plus the method name, so a missing call stays easy to diagnose.